Several views pass raw integer drawable IDs to setImage; in TKLineChart these are the marker arrow images. Those numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and the chart marker arrows would then silently show the wrong image or fail to load. The images need to be referenced in a way that follows resource changes.

TKLineChart currently sets its two marker arrow images with literal integers: 2131230884 for the arrow under the marker and 2131230883 for the arrow image inside markerView. Those values are generated resource IDs hard-coded into source. Nothing ties them to the drawables they are meant to be, so adding or renaming any drawable can shift them without a compile error. The fix is to reference them through the generated R class as R.drawable.chart_marker_arrow_down and R.drawable.chart_marker_arrow_left. That needs an import of com.gardevex.whalecost.R, since this package has no implicit access to it. Keeping the literals and adding a comment would not stop drift, so symbolic references are the right choice.

The same pattern appears in the calculation cells, the result views, the table cell holder and the splash page, so I am converting those as well, each with the same import where it is missing. I need to check that each name matches the drawable the old number pointed to. A down versus left mix-up would compile and still render wrong, so the arrow orientation especially needs care. A test could render the chart marker and assert that both arrow views carry the expected drawable resource.